The main-screen test that checks a null entry shows a loading row builds its own ringtone list by hand: it creates a RecyclerView, gives it a layout manager and the ringtone adapter, then measures and lays it out. A new set-ringtone test needs the same laid-out list for a local ringtone whose file is missing, and copying that setup again would be fragile. I want one shared way to get a laid-out list of given ringtones, used by both tests, and the test imports tidied to match.

Today aNullEntryShowsALoadingRow builds a RecyclerView, sets a LinearLayoutManager, attaches a ListRingtoneAdapter with a null first argument, the activity and Collections.singletonList(null), then calls measure(0, 0) and layout(0, 0, 320, 400) so getChildAt(0) exists. SetRingtoneTest now needs the same kind of list holding one offline Ringtone that points at a missing file, so it can click the alarm button on that row and check the error toast and the report. Copying those five lines there would mean two places to keep in step whenever the adapter's constructor or the layout numbers change.

I'll move the construction into TestSupport, which already holds shared helpers such as the one that reads ringtone names from a list. It will be a varargs method taking the MainActivity and the ringtones, wrapping them with Arrays.asList. The catch is the null case: with varargs, a bare null would be read as a null array, so the call here has to cast it, (Ringtone) null, to pass a one-element array holding null. Arrays.asList accepts null elements, so the adapter still gets a one-item list whose item is null, as before. I'm keeping the measure and layout sizes unchanged so the row still comes out laid out.

After that, MainScreenTest no longer uses LinearLayoutManager, ListRingtoneAdapter or Collections, so those imports go. While I'm in the file I'll import ImageView and drop the fully qualified android.widget.ImageView in the more-apps test, the same tidy-up as the Rect import in AppHost. The test should still show that the first row's progressBar1 is indeterminate, which tells me the helper builds the same list as the old inline code.